The brush picker screen no longer builds against the rest of the drawing code. Its icon references use lowercase names, but the icon set uses capitalised names. It reads brush fields that the document style and the brush catalogue entries do not have. It also builds its stroke preview with style parameters that no longer exist. The picker should compile again with the proper icons for every category and header button. It should highlight the row that matches the current brush, whether that is a catalogue preset or one of the original brush kinds, and it should draw the preview strokes correctly.

The picker refers to icons such as CyIcons.close, brushSearch, allTools, layers, topHelp, and the family icons pen, blur74, topLine, fill, capFlat, topGrid, curve, topBubble, star and topPolyline. The icon object names its members in capitalised form, like InvertArea, DeselectArea and Eraser. Every one of these references is therefore a compile error. The search, help, blur, line, grid, bubble and polyline glyphs are being added to the icon object in the same capitalised style. So I rename the picker's uses to Close, BrushSearch, AllTools, Layers, TopHelp, Pen, Blur74, TopLine, Fill, CapFlat, TopGrid, Curve, TopBubble, Star and TopPolyline. Close, Pen, Fill, CapFlat, Curve, Star, AllTools and Layers probably already exist under those names, but I still need to check each one against the icon object.

The style model is the second problem. The view model is getting a `style` holding the document Style. There, `brush` is the BrushKind71, `brushPresetId` names a catalogue preset, and the paint lives in `stroke` with its width in `strokeWidth`. The picker still reads `vm.style.brushPreset` to decide whether an original brush row is selected. I change that check to `vm.style.brush == original[index] && vm.style.brushPresetId == null`. `updateBrushKind` sets the kind and clears the preset id, so exactly one original row lights up and none does while a preset is active. The renderer makes the same move: it now looks a preset up through `brushPresetId` rather than a `brushPreset` field.

The preview in BrushStrokeSample constructs Style with `brush = paint, width = size, kind = kind`. That mixes up the paint and the kind under the old names. It becomes `stroke = paint, strokeWidth = size, brush = kind`. `pressure` and `brushPresetId = preset?.id` stay as they are. I keep the sizing rule: 5 dp when there is no preset and 12 dp for a preset.

For catalogue rows the picker passes `brush.kind`, but catalogue entries do not carry a kind, so that is another error. I could add a kind to the catalogue entry type. However, the renderer resolves a preset through `brushPresetId` before it ever looks at the kind, so the kind has no effect on how a preset row's sample is drawn. Passing `BrushKind71.Round` as a neutral value is enough. Widening the catalogue type for a value the renderer skips would spread the change for no visible gain. Selection for preset rows stays keyed on `vm.style.brushPresetId == brush.id`, which still holds.

Two edge cases need care. Selecting a preset through `selectBrushPreset` leaves `style.brush` unchanged. Any original row whose kind equals that brush must still not highlight, and the `brushPresetId == null` half of the check ensures this. The category icon choice keeps its order: index 0 first, then a known family, then the original category, then the help fallback. Only the icon names change, so an unknown category still gets TopHelp.

Beyond compiling, a test should pin down three things. Choosing an original kind highlights only that row and no preset row. Choosing a preset highlights only the preset and none of the originals. The stroke sample for an original kind is built with the right paint in `stroke`, the 5 dp width in `strokeWidth` and the chosen kind in `brush`. A check that every family in `brushFamilyIcon` resolves to a real icon would catch future renames in the icon object early.